The ContactUsTest assertion for the send button's label casts to a fully qualified android.widget.TextView inline. That reads noisier than the rest of the test, which uses imported simple names. The test code should be tidy and consistent without changing what the test checks.

In the ContactUsTest case where sending fails, the last assertion compares contact.getString(R.string.contactUs_send) with the text of R.id.btnSend. To read that text it casts findViewById's result to android.widget.TextView, written out in full. The file already imports android.widget.EditText by simple name, so the inline qualified type stands out and makes an already long assertion harder to read. I'll import android.widget.TextView next to EditText and use the short name in the cast. Behaviour stays exactly the same. The cast target is the same class, and the assertion still checks that the button shows the normal send label after a failed send.

Alongside this I'm doing a similar cleanup in DictionaryDownloadTest, where assertEquals(null, …) becomes assertNull. That is the same kind of readability fix. No new test is needed, because the existing assertions remain the check.